Several test classes that run against the test server each carry their own private helper for pulling a refresh layout to load the next page or to refresh. BrowseTest, AccountTest and AdultSectionTest each have one, and they have drifted apart in gesture distances, in how they scroll, and in whether they handle content that keeps growing. The pull gesture should be one shared helper on ServerTestBase, usable for pulling up and pulling down, so every test drives paging and refreshing the same reliable way.

Today there are three copies of the pull gesture. BrowseTest's `pull` scrolls once, with setSelection for an AbsListView or a large scrollBy otherwise, idles once, then dispatches DOWN, four MOVEs and UP scaled to the content height. AccountTest's `pullUp` assumes the child is a GridView and sends fixed coordinates. AdultSectionTest's `pullUp` loops up to 50 times while `canScrollVertically(1)`, with a 500px step each time, because covers keep arriving and the content keeps growing. Its gesture is a different four-event sequence. A fix to one copy does not reach the others.

I'll move a single static `pull(View refreshLayout, boolean up)` into ServerTestBase. It combines BrowseTest's jump-to-end scroll and its height-relative gesture with AdultSectionTest's bounded re-scroll loop. The loop checks `canScrollVertically` in the pull direction, so it also covers the downward case and stops after 50 tries. Taking a plain View and casting inside lets AccountTest and AdultSectionTest pass whatever findViewById gives them. I'll keep the BrowseTest gesture because a list consumes the first moves itself, so the pull needs several steps before the layout takes over. One edge case: content that cannot scroll at all skips the loop and goes straight to the gesture, which is what a short list needs.

The three test classes then drop their private helpers and the imports those helpers used (SystemClock, MotionEvent, AbsListView). They call `pull(..., true)` for page loads. The existing assertions already pin the behaviour: AccountTest expects its counts and the no-more-data toast, and AdultSectionTest expects counts to double per pull. The BrowseTest call sites probably need no change beyond resolving to the inherited method.